In MobileVerificationPresenter's countdown timer, the lambda that turns elapsed ticks into seconds remaining names its argument `l`. That is easy to misread as the digit 1 next to `180 -`. Give it a clear name so the arithmetic reads correctly, with the countdown behaving exactly as it does now.

startCountdownTimer builds an interval range of 181 values starting at 0, emitted once a second. Each value goes through a Function1Adapter lambda that returns 180 minus the value cast to Long, so the emitted numbers run from 180 down to 0, as the comment says. The lambda's parameter is called `l`. In the expression `180 - l as Long`, that letter looks almost the same as `1`, so a reader could take it for a constant subtraction. Naming it `tick` matches the comment's wording about elapsed ticks and makes the meaning plain.

This is a pure rename inside one lambda. The parameter type stays Any?, the cast stays as it is, and the adapter's first argument of 28 is unchanged. The schedulers and the subscriber are also left alone, so no other code has to change. A test, if there is one, only needs to confirm the sequence still runs from 180 to 0 inclusive, one value per second.